The registration screen's hideProgress no longer fits the app's helper types. It stores getAppUtils() in an AppHelper variable and calls scheduleSignInCallback on that instance. The screen needs to build again and schedule the sign-in callback the same way the account screen does.

Right now hideProgress takes getContainer().getAppUtils() into a variable typed AppHelper and calls scheduleSignInCallback on it. It does this on every call, and only afterwards checks whether maskLayout is visible before it clears the progress animation. ActionClickListener calls AppHelper.scheduleSignInCallback statically with the same argument shape: the activity, the DatabaseManager, the AppContext and two w_2 helpers. So the method probably sits on AppHelper as a static, and getAppUtils() returns an AppUtils. The current declaration mismatches on both counts.

I retype the local as AppUtils and make the call static through AppHelper. The arguments stay the same, and the masked branch stays the same. That leaves sampleHelper unused. I could drop it, but retyping it keeps the edit small, and removing it can wait. I still need to check that ARegister imports app.util.AppUtils and app.session2.AppHelper. A test should pin down two things. First, the callback is scheduled even when the mask is hidden. Second, the spinner is cleared only when the mask is visible.